The home tabs screen's player content refers to classes whose names mislead about what they do. The session store it passes around is named as though it were a single store. The action it remembers for the feed view model and the selected-item state is named after a media upload body, though it has nothing to do with uploads. Anyone reading or changing the home screen is sent the wrong way. I want these names to say what the classes actually are, to match the names the neighbouring home-tab code uses, and to leave the screen's behaviour unchanged.

VideoPlayerContent holds a `theme` field typed `SessionStore`, which comes in through its long constructor. While composing, it remembers an action built from the feed view model, the selected state and the kind value 3, keyed only on whether the view model changed. That action's class is called `MediaUploadBody`, so the name suggests a request payload when it is really a callback the screen invokes. The neighbouring home-tab code is getting the same treatment: `HomeTab` becomes `FeedTab`, `NavKeyHandler` becomes `TvKeyHandler`, and HomeTabContent's own `SessionStore` parameter becomes `SessionStores`. If this file kept the old names it would no longer compile against them.

I want a pure rename: `SessionStore` to `SessionStores` in the import, the field and the constructor, and the cached action constructed as `NavigationAction` instead. I am not re-keying the cache, changing the kind value or restructuring the constructor's argument order. Mixing a behavioural change into a naming change would make both harder to review. Whatever the remember block caches today, and when it rebuilds, stays as it is.

The renamed classes have to exist with the same constructors. `NavigationAction` must take the view model, the selected state and an int, and kind 3 must still select the same branch the old class ran. Every other constructor call and import of the old names, in HomeTabContent, the home-screen scaffold that builds VideoPlayerContent and any further files, needs the same update. I should search the project for leftover references. The main check is that the build succeeds and the home screen still responds to the remembered action exactly as before. A test could invoke the kind-3 action with a fake view model and assert that it makes the same call as before.